Strings such as the "search result for" title, FAQ, PIN-code errors and buffering labels are looked up through a separate StringIds holder instead of the module's generated resource class. We want all these lookups to use the standard Android resource references directly, so there is one consistent way to refer to strings.

Today MoviesSearchResultActivity builds its screenTitle with getString(StringIds.search_result_for, query), importing StringIds from com.talnemex.leanback. The same pattern shows up in the events and series search activities, the EULA, FAQ, language-choice, PIN-code and reset-password views, and BufferingLabelHolder. I plan to switch every reference to com.talnemex.leanback.R and its R.string.* entries, keeping the same resource names. That means no wrapper to maintain and nothing to fall out of step with the resources. Where a file already imports a different R, as ResetPasswordConfirmByCodeScreenView does with com.talnemex.lib.R, I drop the StringIds import and use that existing R. That depends on the lib R also exposing done and password_reset, which I still need to check.

For this activity the change is just the import and the one getString call. The query is still read lazily from the "query" extra. Once nothing else refers to StringIds it can probably be removed. A compile plus a quick check that the search title still formats with the query string should cover it.